The view bindings and activities look up their child views through `R.id_2.…` instead of the standard `R.id.…`. These references should go through the ordinary `R.id` class, which is where Android's resource tooling puts layout view ids. The equipment information list item binding has eight of these lookups. Screens and list items that use binding classes, `@BindView` fields, `findViewById` calls and adapter `setText` calls with `R.id_2` all need to refer to the same ids through `R.id`. Without this, the code cannot rely on resolving to the ids declared in the layouts.

The `bind` method of `EquipmentInformationListItemBinding` runs eight lookups in a labelled `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is the one reported. Every `id` assignment currently reads from `R.id_2`. Seven of the lookups are TextViews, running from `taldarex_equipment_information_currentstart` through `tv_check_experience_library`. The eighth, `taldarex_equipment_information_right`, is the only ImageView.

Android generates view ids into `R.id`. The purpose of a nested `id_2` class here is unclear, and it should not be where these lookups resolve. The fix is to point each assignment at `R.id` with the identical field name.

I considered adding an alias class or mapping `id_2` back onto `id`. That would leave two names for one set of ids and hide the problem, so a plain rename at every reference is cleaner.

Field names must stay exactly as they are. The comment about `taldarex_equipment_information_loaciton` already warns that this misspelling has to match the layout, so I must not "correct" it while editing.

The lookup order also stays as it is. The comment saying that dname is reported before tv_check_experience_library only remains true if the sequence is unchanged. The ImageView's cast behaviour is unaffected as well.

The same rename is needed across the project. That covers the other binding classes (`RentControlTableItemBinding`, `ActivityClockInBinding`, the work-order analysis bindings and others), the `@BindView` annotations in `ScanInspectionPointActivity`, `PerformanceManagementActivity` and `AuditFragment`, the `findViewById` call in `ViewShowVideoDetailActivity`, and `KnowledgeTypeAdapter.setText`. `FragmentAccessoryLayoutBinding` uses the fully qualified `com.anlian.saas.R.id_2`, so it must become `com.anlian.saas.R.id`. I still need to search the whole project for any remaining `id_2` uses, since more files are involved than the ones listed.

A test should check two things. It should inflate the equipment list item layout and confirm that `bind` returns all eight views, with the ImageView at `taldarex_equipment_information_right`. It should also remove dname and tv_check_experience_library and confirm that the exception message names dname.